Posting a notification crashes the app on Android 12 and newer. Since that release, every PendingIntent must declare whether it is mutable or immutable. The notification's tap intent should build on current Android versions and still open the activity with the latest extras.

In NotificationManagerUtil, both branches of the vNotiId check create the content intent with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (S), the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the notification fails. The intent is only used to launch an activity when the notification is tapped. Nothing needs to fill in or change its extras later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays. The comment says each new notification relies on it to refresh the extras of the already-issued intent, and the creator can still update an immutable PendingIntent that way.

The two branches are identical, and I'll keep them as they are rather than restructure anything. FLAG_IMMUTABLE exists from API 23, so the minSdk and any older-version path still need a look. Other PendingIntent calls elsewhere in the project probably need the same flag. A test should build a notification on an API 31+ target without an exception and check that tapping it delivers the latest extras.